In the signature upload handler, the long parameter on the request-building, response-parsing and cache-fallback methods is called `id`. Only a Javadoc note ("The id argument is the work order id") says what it holds. This is confusing next to the server's own signature `id` attribute, which gets parsed in the same methods and written into the SignatureDTO. Readers and maintainers should be able to tell from the signatures and bodies alone that this value is the work order id. The fix must not change any request, response or caching behaviour.

Today `buildSubRequest`, `getResponseFromXml` and `getResponseFromCacheOrReturnError` all take a `long id`. In `buildSubRequest` that value goes straight into the `<workOrderId>` element. In `getResponseFromXml` it is passed through to `getResponseFromCacheOrReturnError` when the child element is null or not named "signature". In the same method, `signatureId` is read from the server's "id" attribute, with a default of 0L. So one method holds two unrelated ids, and the only clue to which is which is a sentence in one Javadoc block. That is a real trap for anyone editing the response path.

I want to rename the parameter to `workOrderId` in all three methods and update every use in their bodies. Once the name carries the meaning, the sentence explaining what `id` is becomes redundant. I'll drop it and keep the remaining note about unencoded signature content and a null signature giving an empty body. I could keep the name and just strengthen the documentation, but the comment already exists and did not prevent the ambiguity. The name is what people see at every use.

These methods are probably overrides of methods declared in a shared backend handler base class. In Java a parameter name is not part of a method's signature, so renaming it in the overriding method breaks nothing and needs no change to the base class or to callers. The name will no longer match the base declaration, and that is acceptable here because this handler's meaning is more specific. Inside `getResponseFromCacheOrReturnError` I still need to check that every reference to the old `id` is updated. The visible part of the body starts with queueing for sync, and it likely uses the value. If anything there reads `id`, it will fail to compile, so the compiler catches any missed use.

There is no behavioural change to test for new behaviour. Existing tests, if any, should still pass. A useful one would pin down that the value passed to `buildSubRequest` appears inside `<workOrderId>`. It should also pin down that on a malformed response the same work order id reaches the cache fallback, while `signatureId` is taken from the server's "id" attribute, defaulting to 0 if absent.